The app hard-codes the backend server's address in several places: the API client base URL, the image loaders in the news and picture list adapters, the web view that loads a news page, and the WeChat share links in the tabbed info screen. Pointing the app at a different server means hunting down every copy and hoping none is missed. I want one place that decides the server address, with the same default as today, so that requests, images and shared links stay consistent.

In this activity, both WeChat share click handlers build fx_url by joining a literal server prefix to "policyLib/baMgr/newsMgr/newsInfo.html?newsId=" and then to the id that MobileDao returns for "url_id" + click_position. The fragment stores that id after a successful load and loads the page from the same literal prefix. If only the fragment's address moved, the shared link would point at a different host than the page the user just read. ConstantApi.IFCUrl already holds that same address. I plan to make it the single source, defaulting to the current value but overridable through the "beian.server" system property. Then every caller concatenates IFCUrl instead of a literal. IFCUrl keeps the trailing slash, so appending "policyLib/..." gives the same path as before.

Here the change is just swapping the literal in both handlers and importing ConstantApi. I keep the rest as it is: the duplicated webpageUrl assignment stays, and so does the lookup that returns whatever MobileDao gives for a key not yet stored. The other hard-coded copies also change: the Retrofit baseUrl in RestApiAdapter, the Glide loads in NewsAdapter and ShowPicListAdapter, and the fragment's loadUrl and log. Any other spot still using the literal needs a look. A test should check that with no property set, the share URL matches the old string exactly. With the property set, the share URL and the fragment's loaded URL should share the same prefix.